In the treemap probe handler, the stripped probe name is held in a variable called `name0`. That name is unclear next to `name` and hides that it is the map key. Rename it so the code reads plainly, and change nothing else.

Right now, when a probe name starts with `config().weightProbes` or `config().valueProbes`, the handler strips that prefix into a local called `name0`. It then uses that local as the key into `weight`, `current` and `previous`. The comment there says the pattern "w." stores probe "w.ABC" under "ABC". So the local is a map key, and `key` says that better than a numbered copy of `name`. I am doing a plain rename in both branches. Each branch declares its own local in its own block, so reusing the same new name in both is fine. Nothing is hoisted or merged, and the fallback where `prev` is null and becomes the new value stays exactly as it is.

This is part of a wider readability pass over similarly unclear locals in neighbouring classes. Behaviour must not change. A test should confirm that a weight probe and a value probe land under the stripped key. It should also check that a first value probe gets a `previous` entry equal to its current value.